The shared writer helpers have been reorganised. The paired-record collection type, its indexed access and copy methods, the data-record output call, the store scope push/pop, and the string, hyperlink and availability encoders all have new names. The resource writer base class still calls the old ones, so it no longer builds against the rest of the writer code. Please move it onto the current helpers. The bytes written for resources must not change: placeholder records, record lengths, baseline scoping, notes, hyperlinks and availability should all come out exactly as before. Saved project files have to stay readable.

ResourceWriterBase builds its paired data in two places. applyPairedData makes an array of pairList.size() + 3 KeyValuePairs, fills the first three with empty placeholder records, and copies each incoming pair into the slots from index 3 onward. writePairs does the same and then hands the array to a VarDataBlockWriter, together with getSecondaryLength() and -1. writeDataPair calls writePairs with 16, the length of the second part of each header record. Elsewhere the class wraps both baseline writers in store scope 43, writes null-terminated-looking notes text, and writes the serialized hyperlink and availability blocks, setting their masks only when those blocks are non-empty.

Every one of these paths goes through a helper that has been renamed or replaced. The collection parameter type, getItem/copyTo on its elements, writeExtraTable, the store's push/pop, StringLiteralFormatter.encode, HyperlinkSerializer.serialize and AvailabilityCodec.encode all need their current counterparts. AssignmentDataWriter already calls serializeHyperlink. ProjectTaskWriter already uses pushScope/flush on its cache. So this class is one of the remaining callers and has to follow the same convention. The overridden signatures of applyPairedData and writeDataPair must match the base class exactly. If I change the parameter type only here, the @Override annotations break.

I'm going to do a straight substitution and change none of the logic. The three-placeholder prefix, the index offset of 3, the length of 16, and the -1 passed to the block writer all stay the same. I could try to tidy the two near-identical copy loops into one shared helper. I won't: it mixes a structural change with a mechanical rename and makes any byte difference harder to track down. The element copy becomes get(i - 3).CloneTo(...). The capitalised name is odd, but it is what KeyValuePair offers for copying into an existing instance, so I keep the target-filling semantics and do not assign a fresh clone.

The scope pairing needs care. A resource with no baselines returns before the push, so the new pushScope(43) and flushLastScope() must sit in exactly the same spots, and nothing new may return or throw between them. flushLastScope has to close the scope that was just opened, like pop did before. I should check its contract, because the name suggests it may also flush pending data. For the notes, encodeNullTerminated probably produces the same bytes that encode did. I should confirm the terminator and character width against the old behaviour, since any drift there changes the record length. The early return on null or empty notes stays where it is.

Other writers and the base record class probably change alongside this one. ObjectRecordBase's signatures and writeDataRecord have to exist with compatible parameters, and the imports here switch from the old collection package to the new one. Any other subclass of ResourceWriterBase that overrides writeDataPair or calls writePairs needs the new parameter type too. That still needs a search.

Tests should compare output bytes against a file written before the change, for several kinds of resource: one with no baselines, one with several baselines, one with notes, one with a hyperlink, and one with availability data. They should also cover an empty paired list, where only the three placeholder records are written. And they should confirm that the store's scope depth is the same before and after writing each resource, so that pushScope and flushLastScope stay balanced.